The product list in CareServiceProductAdapter crashes when a product comes back with an empty image list. Recycled rows with an offer can also still show an earlier row's "offer not available" text. Empty image lists should just load nothing, and offer rows should show no stale text.

Right now the bind code does productData.image?.let and then indexes image[0]. A null list skips loading, but an empty list throws an index-out-of-bounds exception and takes the screen down. I'll use image?.firstOrNull()?.let so that null and empty lists behave the same and nothing is loaded. It reads more cleanly than an isNullOrEmpty guard followed by indexing. The comment needs updating to say "null or empty". The price view has a separate problem. In the offerAvailable > 0 branch it is only made visible. The else branch writes the offer-not-available string into the same view, so a recycled holder keeps that text. I'll clear tvOriginalPrice.text in the offer branch.

The same patterns appear in the other product adapters, and they should get the same fix. Some of them also clear the image when there is none; here a recycled row could probably keep an old image, and that needs a look. A test should bind a product with an empty image list and check that it doesn't crash. It should also bind an offer row into a holder that was just used for a no-offer row and check that the text is blank.